After signing in, the login screen sends people to the wrong place. With a connection they land on Home and never see the paywall. Without one they are sent to the paywall, which cannot list the store's offerings. It should be the other way round: online goes to the paywall, offline goes to Home. Tapping the privacy link on the login screen also does nothing. The screen should also report a failure of the post-sign-in sync from the host activity's sync progress. The whole sign-in path needs to build and run under the Robolectric sign-in tests.

Right now `navigatePaywall` checks `!isNetworkAvailable(requireContext())` and sends the user to `PaywallDestination` in that branch. The other branch goes to `action_loginFragment_to_homeFragment`. So an offline user is sent to a paywall that needs the store to list its offerings, and an online user skips it. The cause is simply the negation. I drop it so the paywall is the online branch and Home is the offline one, and I add a short doc comment saying why, so nobody flips it back.

The privacy text is set up with `addTextWithLink`, which swaps each `URLSpan` for a `ClickableSpan` and passes the link's URL to `onClick` instead of opening a browser. The handler today is an empty lambda, so a tap on the link is swallowed. I give it a real callback, `LoginCallback(this, 0)`, which is bound to the fragment. I reuse the same callback type with a different index for the observer on the host's `stateLiveData`. What each index does lives in that callback, and I still need to check it against what this screen expects.

The sync observer collects `(requireActivity() as MainActivity).state`. The host now exposes its post-sign-in sync progress as `syncState`, a `MutableLiveData` of `State`. `syncData` sets it to `LOADING` and then to `COMPLETE` or `ERROR` depending on whether `locationRepository.syncLocations()` returns `Result.Success`. I point the observer at `syncState`. I keep the `ERROR` toast and leave `EMPTY` and `COMPLETE` as no-ops. The cast still throws if the host is not `MainActivity`, and the comment keeps saying so. `collectLifecycleFlow` becomes an alias for `uiutils.observeFlow`, so the call sites stay unchanged. I still need to confirm that it accepts a LiveData source like `syncState`.

Several helpers this file depends on have moved, and the fragment won't build until it uses them. `NavigationHelper.navigateSafely(findNavController(), …)` becomes the `navigateSafe` extension, and `NavigationHelper.navigate` becomes `FragmentNavigation.navigate`. `isNetworkAvailable` now lives in `NetworkUtils`. `ToastUtils.showToast` takes the context explicitly, so every call passes `requireContext()`, including the Right branch of a `LoginData.Error`. A Left value still shows nothing. The class extends `Hilt_LoginFragment` rather than `Fragment`. That base supplies the fragment component manager and Hilt's default ViewModel factory, which is what `by viewModels()` needs here. The plain `Fragment` import goes, and `Observer` comes in for the new LiveData observation.

For edge cases: connectivity is read when `navigatePaywall` runs, not cached, so a drop between sign-in and navigation picks the right branch. `LoginState.Error` and the sync `ERROR` keep their long toasts. The new `stateLiveData` observer is tied to `viewLifecycleOwner`, so it stops when the view is destroyed and does not leak across back-stack returns.

A Robolectric test should open the login destination from a later run's Home. It should set connectivity through the shadow `ConnectivityManager` and check both routes: online ends on the paywall, offline ends on Home. It should tap the privacy link's span and check that the callback fires instead of a browser intent. It should also drive `syncState` to `ERROR` and assert that `ShadowToast` shows the "something went wrong" text. Feeding a Google sign-in result and a phone OTP flow through the same screen would confirm that the Hilt base and the moved helpers all resolve at runtime.